In the lines list, each row lists the network changes that affect the line, but tapping a change does nothing. Riders see only a short title and cannot read what the change is. Tapping a change should open that change in full.

Right now LineViewHolder fills statusContainer with a bare TextView for each change, and that view shows only change.title. The row as a whole already opens the line's timetable. The change views have no click handling, so there is no way from the list to read a change's details. I want each of those TextViews to start the network-change screen for that line and change. The ui module's createNetworkChangeIntent looks like the entry point. I'll get it through the view's context with mooseComponent().linesUiModule(), and pass in the line along with the change. I'm not going to build an intent for a particular activity right here in the holder. The module is where these screens are resolved, so going through it keeps this in line with how the rest of the feature navigates. I'll also update the class doc.

One thing I still need to check is how a tap on a change interacts with the tap on the row. A click listener on the child view should consume the tap, so the timetable won't open too, but I'll confirm that. On the test side, LinesTest should still confirm that the list shows every line title plus the change titles. It should then tap "New X6 timetable", deliver the started intent, and wait until the full description text of the change appears. That pins down that the right change opens with its body text.